When a payment method is updated or revaulted, the card's existing token is sometimes absent. The presenter's update and revault observers only accept a non-null token, so a token-less card cannot be carried through these flows. They should accept a missing token.

Right now getUpdatePaymentMethodObserver in PaymentMethodsAddEditPresenterImpl takes a non-null `token: String`, and getRevaultPaymentMethodObserver takes a non-null `oldToken: String`. A caller that holds a nullable token has to force-unwrap it or substitute some placeholder before it can build the subscriber. That would either throw or pass a fake value to the view. The honest model is that the token may be missing, so I am widening both parameters to `String?` and not coercing at the call site.

The closure classes these observers hand off to also store the token. GetUpdatePaymentMethodObserverClosure1x1, Closure7x1 and GetRevaultPaymentMethodObserverClosure6x1 all need `String?` too, or nothing compiles. Anything downstream that reads the token from the view should probably be checked to confirm it handles null. Tests should build each observer with a null token and verify that the success and error paths still reach the view without crashing.